The click action class that switches the article editor between edit and preview is named ReadingModeAction, which suggests it controls a reading mode. The name should match what it does, toggling the editor's edit and preview states, so readers of the AI result card aren't misled.

In AiResultCard, the composable caches two click callbacks in composer slots. Each one is rebuilt only when composer.i reports a changed viewModel or the slot still holds the empty marker. Both are ReadingModeAction instances around the ArticleEditorViewModel: kind 0 for the edit toggle and kind 1 for preview. The class's own doc says kind 0 switches the view model to EDIT and kind 1 to PREVIEW. It has nothing to do with reading, and the mismatch is easy to trip over next to the ReadingHistoryDatabase it imports.

I'm renaming the class to EditorModeAction and moving its file to match. Its fields, constructor order and d2.a_2 interface stay the same. The only edits in this file are the two constructor calls, so the slot caching, the conditions and the kind values are untouched. I still need to search the project for other references to ReadingModeAction and update them. A test should confirm that kind 0 and kind 1 still set EDIT and PREVIEW.